The SafetyMeasuresSectionBinding class, like the other layout binding classes, does not line up with the data binding library it extends. Its constructor passes the root view, field count and binding component to ViewDataBinding in an order the library does not take. Its inflate and bind helpers refer to members named `b` on DataBindingUtil and ViewDataBinding. The class should call the library's public API correctly so it compiles and behaves like a normal generated binding.

Right now the constructor calls super(_root, 0, _bindingComponent). The no-component inflate overloads and bind(View) fall back to DataBindingUtil.b. The deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.safety_measures_section, component). The name `b` is unclear and does not describe anything. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count. Its static bind helper takes the component, the view and the layout id in that order. The default component comes from DataBindingUtil.getDefaultComponent(). So I move the arguments into that order and point every call at the named API.

I don't add my own adapter or shim that keeps the `b` names. The other binding classes in the project have the same problem: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding at least. The cleanest fix is to make every one of them match the library. The local field count has to stay as it is per class: 0 here, 1 where there is an included binding such as NavStubBinding. The casts in the deprecated bind stay the same. They hold only when the view is the root of the matching layout.

After this the module should compile against the real library. A test should inflate safety_measures_section with the plain inflate(inflater). It should check that iconSafe, rvMeasures and title are not null. It should also check that bind(view) on that root returns the same binding type. Calling bind on a view that is not the root of this layout should still fail.